Our GraphQL operation classes declare their response adapters with the project's own app.di.ResponseAdapter type. The rest of the stack uses Apollo's adapter type. We want every query and mutation to expose Apollo's Adapter directly so the operations line up with the Apollo API and its adapter helpers.

Right now GetNonTranslatedProductOptionsQuery imports app.di.ResponseAdapter, and adapter() returns ResponseAdapter<ProductsData4>, built with Adapters.optional(ProductsAdapter, false). The same pattern runs through the other operations: CreateAccountMutation, GetShopQuery, GetArticleQuery, the collection queries and the order queries. Each one types its adapter accessor with the app.di type. The fix is to import com.apollographql.apollo.api.Adapter and change only the declared return type. The body and the optional wrapping stay exactly as they are.

The accessor names differ from file to file: adapter, responseAdapter, getCompositeAdapter, selections, and a property called adapter. I'll keep every one of those names and change only the type. Because the methods are overrides, the parent declarations also need a look, and so does whatever app.di.ResponseAdapter aliases. Otherwise the new signatures won't match the base. A compile across all operations is the main check. After that, a parsing test that runs a sample response through adapter() should give the same ProductsData4 as before, including when the data is null.